View models and their fragments talk through inform keys written as string literals, such as "Succeed", "INFORM_NEXT" and "INFORM_UPDATE". A typo on either side fails silently and the message is simply dropped. The keys should come from one shared definition.

In LoginCodeVModel, the check-code callback calls toInform("Succeed", true). The matching fragment probably switches on the same literal. Nothing ties sender and receiver together, so a misspelled key or a case change compiles and just never matches. Other view models repeat the same pattern: MainHomeVModel, LoginMobileVModel, SettingEditVModel and the shared login and update helpers. MainHomeVModel also passes load-type strings to LiveAPIObserver this way.

I'm putting the keys in the shared base module's constants package and importing them on both sides. I'm not using a per-class companion object, because these keys cross modules and must match exactly. The constant keeps the value "Succeed", so receivers I haven't converted yet still match. The LoginCodeVModel fragment and the base observer's load-type handling still need a look to confirm they compare the same strings. A test should check that the check-code success path emits the shared constant with value true.